The order tab's cart has no way through to checkout. The order screens share a calculated cart, but nothing asks the server to calculate it. Nothing places the order either, and a customer who chooses delivery cannot look up an address to deliver to. The app needs a real checkout. It should show the cart as the server prices it for the chosen shipping method and place, and let the customer pick a payment method and place the order. It should also suggest delivery addresses as the customer types. Without this, customers can fill a cart but never order anything.

OrderManager already holds mCalculateOrderRequest and mCalculateOrderResponse, and the class comment says the order screens share the cart calculation. But nothing in it sends a calculation to the server, so those fields stay at their defaults. The manager only reloads orders in progress, the recent orders, the history tabs and cancelling. OrderAPI has no calculate, create or address-autocomplete endpoints at all. So a checkout screen, and a delivery-address picker with suggestions, would have nothing to call.

I'm adding three endpoints to OrderAPI: POST orders/calculate, POST orders/create, and GET map/autocomplete with an input query. Each one gets a wrapper in OrderManager built on NetworkBoundResource with appExecutors, the same pattern the manager's other loads use. The manager could just hand back LiveData, and the callers could keep the results themselves. I'm not doing that for the calculation, because the answer has to be shared state. OrderViewModel will read mCalculateOrderResponse.paymentMethods to list payments and filter them by shipping type, and other screens read the same fields. So calculateOrder records the request right away, before the call goes out. It stores the response inside convertRequestToResult, so the shared field only changes once an answer arrives. createOrder and getAddressSuggestions keep nothing, since only the screen that asked uses their results.

One catch: mCalculateOrderRequest changes before the server answers. If a calculation fails, the request and response can disagree until another calculation succeeds, and a reader of the request shouldn't assume the response matches it. Also, createOrder takes the same CalculateOrderRequest type as the calculation, which looks like what the server expects. I still need to confirm that against the API. For address suggestions, the caller has to handle empty or very short input. The delivery dialog will debounce typing, waiting half a second after the customer stops, so the manager doesn't have to.

Alongside this come the new CheckoutDialogFragment, which calculates the cart, shows its lines and total, and places the order from the footer. DeliveryAddressDialogFragment lists the address suggestions. The two payment helpers go on OrderViewModel. A test should check that after calculateOrder succeeds, mCalculateOrderResponse equals the returned body. It should also check that mCalculateOrderRequest is set even if the call fails. Finally, it should pin the paths and the input query name the three calls use, and that getAvailablePayments keeps only the methods whose shippingTypes contain the chosen method.